The Constants holder still types its shared ad slot and sticker list with unclear names such as b_2 and d_2. Other code is moving to the readable Google Mobile Ads API and a named sticker pack type, so these fields no longer line up. Their types need to match what callers now store and read.

Constants keeps global state that screens share. The interstitialAd field is typed as d.f.b.d.a.a0.b_2, and stickerEntries is an ArrayList of app.sticker.d_2. The native ad activity now builds an AdLoader and, in its OnNativeAdLoadedListener, assigns the loaded com.google.android.gms.ads.nativead.NativeAd to Constants.interstitialAd. That only compiles if the field is typed as NativeAd. Despite its name, the slot holds a native ad, not an interstitial. I'm keeping the name, though, because onCreate and showAd read it, and renaming would mean touching every reader for no change in behaviour. Real interstitials are already kept in their own fields on the hosts through the new InterstitialLoadCallback classes.

stickerEntries changes to ArrayList<StickerPack> to match the adapter code, which now uses StickerPack. It stays eagerly initialised. I still need to check every place that reads or adds to these two fields, so that none of them casts to the old types. A build of the whole project is the real test here, along with a quick check that a loaded native ad still shows through showAd.